The path stored on a word item is a raw LinkedList, so every caller that walks or passes it, for example to re-enter a list hierarchy before translating, gets untyped elements and unchecked warnings. The path should be typed as a list of Integer indices, so callers get type checking without casts.

At present WordItem keeps its path as a raw LinkedList. Its getter returns it raw and its initialisers create raw lists. Callers that hand the path to the dictionary to walk back into a nested list therefore work with Object elements. The path holds list positions, so Integer is probably the right element type, and I want the field, the getter, the null fallback in setPath and the reset in clearPath all to use LinkedList<Integer>.

I am leaving the setPath parameter raw. Callers such as NavigationState still build raw lists, and demanding a typed argument would force edits there right away. The assignment then stays an unchecked conversion, which keeps those callers compiling. The field is serialized, and adding generics does not change its runtime class. Code that reads getPath, such as WordSearchHelper, should be checked so that it agrees with Integer elements. A test should confirm that setPath(null) and clearPath both leave an empty path that is not null.